After a device is linked successfully from the Settings screen, the toast appears but the list on screen still shows the old state until the user leaves the screen and comes back. The list should update at once so it matches what was just stored.

When the link request's decrypted reply is 0x108, the Settings handler shows "Device linked successfully" and calls db.updatState("yes", "no"). It then broadcasts a syncDevice request. Nothing re-reads the database into the visible list, so the UI shows stale data. The cause is simply a missing refresh. I call bindData() right after updatState, because the database is still open there. That keeps the refresh next to the write it reflects, and it happens before the broadcast. Relying on some receiver of the syncDevice broadcast to refresh this screen would be indirect, and I'd have to check whether anything here even listens for it.

The 0x201 logout path and the 0x210 failure toast need no refresh. Other replies only close the database and the dialog. I update the comment above the branch to say 0x108 now also rebuilds the list. I still need to confirm that bindData doesn't close the db itself, since db.close() happens later in this handler. A test should check that after a 0x108 reply the list reflects the "yes" state without leaving the screen.